In the animation screen, picking the bull and then switching to triple hides the bull option, but the app still treats the bull as selected. Later throws then behave as if the bull were chosen. Once the bull is hidden, it should stop counting as selected and should look unselected again.

In AnimationActivity, when the multiplier rules out the last option of the second group, the branch that hides txtRadioGroup2[nLastId] only sets it to View.GONE. Its entry in _bRadioGroup2 stays true, and it keeps its selected background and text colour. The bull is no longer visible, but the state still says it is chosen. That stale selection probably carries into the next throw and sends the dart somewhere wrong. So in the same branch I'll clear _bRadioGroup2[nLastId], set the background back to roundrect_white_bg_bk_bounds and set the text colour to nBlackColor. A mere hide is not enough, because the option is then both selected and invisible. Resetting it here means no other code has to guard against a hidden option that is still selected.

The test follows the bug. It selects D, then 21 (the bull), then T, and throws. It checks that Dart1 stays INVISIBLE. Then it throws again with D and 21. Dart1 should now be VISIBLE, and the first value from hit should be below 4. That shows the bull choice from before the hide did not carry into the second throw.